The filter-change screen code still reads Kotlin classes the old Java way. It reads the device time zone as a static field on Time and the sensor reading as a public field on the sensor. Those classes now live in Kotlin and expose these values through a companion object and a getter, so the screen update code no longer compiles. It needs to build again, and the last-change and expiration dates and the pollution percentage must read exactly as they do today.

In ScreenUpdateConsumer the filter screen works out the last change date as today minus the runtime days, and the expiration date as today plus the remaining days. It turns each into a start-of-day UTC date through CommonUtils3.toStartOfDayUtcDate and formats it with DateFormats.formatDate using Time.DEVICE_TIME_ZONE and style 3. It also reads sensor.value as a Number, truncates it to int, and appends "%". Time is now probably a Kotlin class whose DEVICE_TIME_ZONE sits in a companion object, and the sensor's value is a Kotlin property. From Java these are reached as Time.Companion.getDEVICE_TIME_ZONE() and sensor.getValue(). The other callers I'm touching follow the same pattern, for example Time.Companion.getZERO() in TariffOptionsPresenter and getName() on OperatingModeItem.

I could mark the Kotlin members @JvmStatic or @JvmField instead, but the other callers are being moved to the accessor form, so this file should match them. Time.END_OF_DAY is still used as a plain field in TariffOptionsPresenter, and I'll check that it stays reachable that way. Behaviour must not change: same zone, same style 3, the same null checks on the dates and the pollution value, and the same truncation toward zero, so 42.9 shows as 42% and -0.5 as 0%. A test should pin the formatted expiration and last-change strings for a fixed day count, and the pollution text for those two sample readings.